When a ChatMessage is passed between components as a Parcelable, its newTransform flag is lost and always comes back false on the receiving side. The flag needs to survive parceling, so screens that get the message through an Intent or Bundle treat it the same way as the sender.

ChatMessage implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order, and writeToParcel writes them in that same order. The boolean fields are stored as single bytes: imageFile, then directory, then needCheckWhetherMsgExist. The class has a newTransform field, but neither method handles it. So any copy made from a parcel gets the default value, which is why the flag goes missing after a trip through an Intent.

The fix is to write newTransform as one byte and read it back with the same != 0 test the other booleans use. It has to sit at the same place in both methods. I'm placing it right after imageFile in each, so every field after it still lines up. If the positions differ, every later read shifts and fields like mAttention get corrupted. That is why I'll keep the two edits side by side.

Parcels aren't meant to be stored, so I don't need to handle older layouts. A test should parcel a message with newTransform set to true, unparcel it, and check that the flag is true. It should also check that directory, needCheckWhetherMsgExist and mAttention still come back correctly, which proves the order lines up.

Cloning probably needs a look too: if clone() copies fields one by one, it may also skip newTransform.